The camera-permission result handler in the physical progress details screen labels its grant results wrongly. A comment says the order is write storage, read storage, camera, but index 0 is stored as "read" and index 1 as "write". The screen also carries clutter that makes it hard to read: locals that are never used, an SDK-version branch whose two arms do the same thing, a local that shadows a field, and needless string wrapping around toast and marker text. Please tidy this so the code says what it does, without changing any behaviour. The sibling screens share the same patterns.

In onRequestPermissionsResult for request code 987, three booleans are first declared false and then reassigned. The one called readPermission takes grantResults[0] and writePermission takes grantResults[1], yet the comment just above says the order follows checkCameraPermission: write storage, read storage, camera. Since all three are ANDed before callCameraRequest runs, the outcome is correct either way. The names are still wrong, though, and anyone who later treats read and write differently would get it backwards. I will declare each boolean once, at its assignment, with writePermission on index 0 and readPermission on index 1, and put them in the condition in that same order. The grantResults.length > 0 guard stays as it is. The handler still reads indexes 1 and 2 directly, which it already does today.

In forCamera, permission_desc is set to "" and then filled from an if/else on Build.VERSION.SDK_INT where both arms call getString(R.string.permission_camera_storage). The branch does nothing, so I will collapse it into a single local inside the if (setting) block. The snackbar text stays the same.

The details response handler needs more care. It calls jobj.getString for "status", "graveyard_type" and "id" into locals that are never read, and the local id shadows the field that getParams sends. Deleting those calls would be tempting, but getString throws on a missing key, and the nearby comment says that a throw leaves the later views unset and the AppData values unwritten. Removing the calls would quietly make the parse more lenient. So I will keep each call as a bare statement and only drop the unused locals and the shadowing variable. graveyard_name still goes to its field, and the fields after it are read as before.

The rest is small. showToast can chain makeText(...).show(). The VolleySingleton local used only once can become a direct getInstance(getApplicationContext()).addToRequestQueue call, still made after setShouldCache(false). In the picture path code, the intermediate String s can be folded into the split. The two upload success toasts pass status where they passed ""+status. getString returns a String, so the text is the same. The marker title drops String.valueOf(""+...) in favour of mCurLat + "   " + mCurLongit. Java evaluates that left to right, and once the "   " literal is involved the whole thing is string concatenation, so the title text does not change. I am not changing the order of finish(), the AppData.SYNC reset or the dashboard intent in either upload path.

GraveyardDetailsActivity has the same permission-index mislabel, the same duplicated SDK branch and the same ""+status toasts, so I will fix it the same way, and also replace b==true with b. Get_GraveyardActivity and ReportngHistory_Activity repeat the single-use VolleySingleton and params locals, and DashboardActivity builds a list only to overwrite it. I will inline all of these in the same pass. The other screens that probably copy these idioms still need a look.

Because nothing should change in behaviour, a test should pin down behaviour. The camera should open only when all three results are PERMISSION_GRANTED, and denying any one should go to forCamera. A details JSON missing "status", "graveyard_type" or "id" should still throw before the later fields are set. The marker title and the upload toasts should show the same text as before. The snackbar should still show the permission_camera_storage string.